On the product list screen that sorts by each time, several things break. After a pull-to-refresh, tapping a product does nothing. Pulling up to load more before the first page has arrived can crash the app. If the first request fails, the spinner keeps turning and the empty-state view never appears. A reply that arrives after the user has left the screen can crash because it touches views that are gone. Taps should keep working after refresh, and early load-more should be harmless. A failed first load should show the empty state. Late replies should be ignored. The sibling list fragments have the same flaws and need the same behaviour.

Today the first load builds an `AllProductAdapter` from `list`, attaches it to `mRv` and gives it an anonymous `OnItemClickListener`. The refresh callback works differently. On the network thread it assigns `list = bean.getList()` before it even checks `bean.getCount()`. Then, on the UI thread, it builds a fresh adapter and never attaches any click listener. So after every refresh the rows ignore taps. An empty refresh reply also swaps `list` out from under the adapter still on screen, although the new adapter is only built when the count is above zero. Load-more later appends into that same field.

For the click problem I keep a reference to the listener the first load creates. I store it in a field, `itemClickListener`, when it is set on the first adapter, and the refresh path attaches it to each new adapter. I don't want to copy the large anonymous listener body into the refresh path; one instance shared by both paths is simpler. The listener probably reads items from `list` by position, so I also move the `list = bean.getList()` assignment inside the UI-thread runnable, after the count check. That way the field and the adapter change together, on one thread, and only when there is data.

Load-more assumes `list` and `allProductAdapter` already exist. If the user pulls up before the first page lands, `list.addAll(moreList)` has nothing to add to. I return early when `allProductAdapter` is null. I place the guard after `finishLoadmore(500)` so the footer still closes, and before refresh and nested scroll get disabled, so an early pull does not leave the layout locked.

The first load's `onFailure` only logs. I make it hide `mWait` and show `mNoData`, which is the same end state the empty-list branch already reaches.

The lifetime problem comes from every callback calling `mActivity.runOnUiThread` and then touching bound views. `mActivity` is probably kept after the fragment is detached, so it does not show whether the screen is still alive. I add a private `runOnUiThread(Runnable)` helper on the fragment. It takes `getActivity()`, skips the work if that is null, and on the UI thread runs the body only if `mWait` is still non-null. I use `mWait` as the marker for "views are bound". That relies on the view binder clearing fields when it unbinds, which I still need to confirm in `onDestroyView`. I check again inside the posted runnable because the view can be torn down between posting and running. All existing `mActivity.runOnUiThread` calls in this file switch to the helper. The toast in the "all loaded" branch still uses `mActivity` as its context, which is fine once the runnable is gated.

The fragments that sort by latest and by popularity have the same refresh, load-more and thread-hopping code, so they get the same field, guard and helper. Tests should check these cases. After a refresh, tapping a row still reaches the listener. A refresh reply with count zero leaves the shown list and adapter unchanged. Load-more before the first page neither crashes nor disables refresh. A failed first load hides the spinner and shows the no-data view. A response delivered after the fragment's view is destroyed does nothing, and so does one delivered after the fragment is detached.